When the hub answers a configuration request with a timeout or a non-"00" result code, the config loader returns a failure but leaves its hub connection open, so failed loads leak connections. Also, if reading the reply MapMessage throws a JMSException, only a warning is logged, and a partly filled configuration is applied anyway. A read error should make the whole load fail, and every failed load should release its connection.

Today loadConfig sends the request to the HUB and waits for resMsg. On a null reply (timeout) or a RESULT__CODE other than "00", it logs and returns LOAD_FAIL right away without closing connection. These early returns are the leak. Next, dumpMapDataIntoProperties catches JMSException, logs a warning and returns normally. The caller cannot tell anything went wrong, so it applies whatever properties were copied before the error. Mixing partial hub config with current settings is worse than failing outright. I'll close connection before each of the two early returns. In dumpMapDataIntoProperties I'll keep the warning log, rethrow the exception, and declare throws JMSException. I'd rather not return a status flag, since the outer catch already maps exceptions to LOAD_FAIL.

Edge cases: the comment says a null esbid or reply field throws NullPointerException from Properties, and that already bypasses the inner catch, so nothing changes there. I still need to check whether the outer catch closes the connection when the rethrown JMSException reaches it. If it doesn't, that path leaks too. Tests should cover three cases: a timeout, a non-"00" code, and a MapMessage read error. Each should return the failure result, apply no properties, and leave the connection closed, so that using it afterwards fails.